The tests in PushReceiverTest carry cryptic markers such as "B6" and "G6" in their comments. These markers mean nothing to a reader of the test file. They should go, so that the comments only describe what each test checks.

In PushReceiverTest, the tests followerPushNotifies, replyDigestPushNotifies and callPushOpensTheAnswerScreen are labelled with short codes. Two tests have a bare "// B6" or "// G6" comment above them. The reply digest test has a comment that starts with "B6:" and then describes the behaviour. These codes probably point to some outside checklist or scheme. The file does not explain them, so a reader learns nothing from them, and they go stale once that scheme changes.

I delete the bare label comments entirely, because they hold no information once the code is gone. On the reply digest comment I keep the useful sentence, that the push names the article's board and article for the worker's lookups. I only drop the prefix and capitalise the start. Test bodies and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other files with similar codes probably get the same cleanup, but I still need to check them.